Male and default avatar images across the app's list screens and dialogs are loaded with the general pictures display options. Avatars should use the no-disk-cache variant instead, applied the same way everywhere: contacts, online users, attention list, call history and the call dialog.

ContactsAdapter fetches its two option sets once in initOptions. The field named femaleOptions is filled from DisplayImageOptionsHolder.getPicturesOptions(), and maleOptions from getFemaleAvatarOptions(). The names look swapped compared with the other adapters, where getPicturesOptions backs the male branch. I only want to change which options the pictures slot uses, so I replace that call with getPicturesNoDiskOptions() and leave the gender mapping alone. Fixing the mapping is a separate question and needs its own look at how bindItem uses the two fields. Other code may still use the plain pictures options, so I switch call sites rather than change getPicturesOptions itself.

In getView, getItem(position) is cast to ContactItem before it goes to bindItem. That suggests getItem's return type in BaseListAdapter2 is no longer the generic type, which is probably worth confirming. The same swap belongs in OnlineUserAdapter, AttentionListAdapter, PhoneHistoryAdapter, ApplyCallDialog and PersonalDynamicListFragment. A test should check that each adapter's male or pictures avatar slot resolves to the no-disk options.